On the home page built by TabSzsyRvOneAdapter, refreshed content sometimes does not show. When a section keeps its view type but gets new data, such as a new title, the list keeps showing the old text. Users see stale content until the section is recreated some other way. A section whose content has changed should show the new content after the adapter's data is replaced. There should also be a test that keeps this from regressing.

In TabSzsyRvOneAdapter, the three-argument onBindViewHolder has a branch for when payloads are present. It reads the first payload as a Bundle, checks for TYPE_Zeo with an empty body, and then does nothing for any type. The DiffUtil callback's getChangePayload always returns a new, empty Bundle, so every changed item carries a payload. That means every changed item goes down this branch and is never rebound. An item that keeps its position and type, but whose fields change, keeps its old views. This is the stale title.

One option is to have getChangePayload return null so RecyclerView does a full bind. The other is to make the payload branch do the full bind itself. The Bundle names no fields, so there is nothing to update piece by piece. The simplest fix is for the payload branch to call the two-argument onBindViewHolder(holder, position). This keeps the payload path in place in case partial updates are added later, and it makes the outcome correct now for every view type, not only TYPE_Zeo. I will update the comments in both places to say that a changed item gets a full bind.

The test goes in AdaptersTest. It builds the adapter with a Handler, sets one section of viewType 9 with an old title, and shows it in a RecyclerView. Then it calls replaceData with a single section of the same type and a new title, and idles until the new title can be found. I set space_length and menu_back_url on the section because binding that type probably reads them. The test has to keep the view type unchanged, because that is the case that reaches the payload branch.